Dragging the mouse over a displayed DICOM image in the image panel should adjust the window: vertical movement changes the center and horizontal movement changes the width. Today the drag does nothing over the image itself. The panel is also laid out and painted at the wrong size, because asking it for its width returns the window width instead of its pixel width. Interactive windowing is the main way to inspect contrast, so both should work: drags over the image adjust the window, and Swing sizes the panel correctly.

ImagePanel keeps the window width in theWidth and exposes it through a public getWidth(). That silently overrides JComponent.getWidth, which Swing uses for layout, painting and coordinate conversion. Whenever it asks the panel how wide it is, it gets a window width such as 63 or 2000 instead of the real pixel width. The mouse handlers call getCenter() and getWidth() to record lastCenter and lastWidth on a press and after each drag step. So the name serves two meanings, and the one Swing depends on is wrong. The fix I want is to rename the accessor to getWindowWidth() and update the press and drag handlers to use it. That leaves getWidth to Swing. Renaming the Swing side is not an option, so the domain accessor has to move. Other callers of the old name elsewhere in the project still need a look, because any of them meant the window width.

The second problem is where the mouse listeners sit. The press, drag and release handlers are registered on the ImagePanel itself, probably before the image is added. The image is shown in an iconLabel inside a JScrollPane that fills the panel's centre. AWT delivers a mouse event to the deepest component under the pointer that has mouse listeners. A press on the image therefore lands in the scroll pane's hierarchy and never reaches the panel's handlers. When the scroll pane is built, I will copy every listener from getMouseListeners() and getMouseMotionListeners() onto it. This reuses the existing handlers instead of duplicating their logic. One edge case: the copy picks up only listeners present when the scroll pane is created, so any listener added to the panel later would not be forwarded. The event coordinates the handlers then see are relative to the scroll pane, not the panel. That is fine, because only deltas between lastX/lastY and the current position matter.

The test should go through real event dispatch, not call the handlers directly. I will put an ImageBtnPanel in a JFrame, load a slice, and press the auto button. That should give center 331 and window width 63. I will also assert that the panel's Swing width is over 200 pixels, which catches the override regression. Then I dispatch press, drag and release events on the frame at a point converted from panel coordinates, all on the event thread via invokeAndWait.

A drag 20 pixels up and 5 right should move the center by 100, since each vertical pixel counts five times, and widen the window by 5. That gives 431 and 68. The border should turn greenBorder on press and grayBorder on release. The drag's timestamp goes later than the press so any time-based check in the handler accepts it. Finally, pressing the default button should restore center 1000 and width 2000.